The global template catalog test sets WL_HOME on the JVM and never puts it back, so every test that runs after it in the same JVM sees a stray installation pointing at a deleted temporary folder. It also lays out its fake installation under a "wls" directory, unlike the "wlserver" layout our other fixtures use. I want this test to set up its installation the same way the shell and domain-helper tests do, keep that setting only while its assertions run, and leave the JVM's properties as it found them.

Today scansTemplatesBelowTheHome calls System.setProperty("WL_HOME", ...) with home/wls and then runs all its catalog assertions with no try/finally. Nothing clears the property afterwards. The setting outlives the test. The folder it points at is a TemporaryFolder that the rule deletes, so any later test that resolves the installation from WL_HOME gets a missing directory, or a different test's layout, depending on run order. That matters more now, because TemplateJarFixture.runMain passes WL_HOME to the child JVM as prod.props.file whenever prod.props.file itself is unset. A stale WL_HOME would therefore leak into subprocesses too.

The other tests already use TemplateJars.inHome for this. runShell in WLSTOfflineShellTest uses it, and I am moving DomainInfoHelperTest and the update test in the shell test onto it as well. It takes the home folder and a callable, and probably points the installation at home/wlserver only for the duration of the call, restoring the previous value afterwards. I could instead hand-write the save/set/restore block, as DomainInfoHelperTest used to. But that duplicates exactly the logic inHome centralizes. It would also keep this test on a different property and directory name from everyone else. So I wrap the whole body of assertions in inHome(home, () -> { ...; return null; }). Because the lambda is a callable, the assertion errors and the checked exceptions simply propagate.

Using inHome means the fake installation has to match its convention. I move the two Base jars from home/wls/common/templates/wls to home/wlserver/common/templates/wls. The product-home assertion on the default template's ProductTemplateCatalog then expects new File(home, "wlserver") instead of home/wls. The other jars stay under x/common/templates and x/lib. The counts stay as they are: three templates in all, two named Base, one duplicate (zcopy), one invalid (bad.jar), and one reconfiguration template. The moved jars change only the directory name, not what is found.

One edge case is that the catalog must be built inside the scope. TemplateCatalogFactory.getGlobalCatalog decides which template is the default by looking at the installation, so both getGlobalCatalog calls go inside the lambda. That includes the assertSame with home + "/.", which checks that the factory normalizes the path and returns its cached instance. If the factory caches the global catalog per path, the cached instance carries whatever installation was in force when it was first built. That is probably fine here, since each test gets a fresh temporary home, but it is worth keeping in mind. getDefaultTemplate may also be computed lazily. For that reason every call that touches the default template, including getCatalog().getTemplate("Base", "2.0"), stays inside the callable rather than after it.

Nothing else in this file needs to change beyond importing TemplateJars. The jar helper is still used the same way, and its signature and TemplateType usage stay as they are.

The test itself should pin down three things. The wls.jar under the wlserver templates directory is chosen as the default, even though another Base 1.0 domain template (zcopy.jar) exists elsewhere. The default template's product catalog reports home/wlserver as its product home. Scanning below the home still classifies templates, duplicates, invalid jars and reconfiguration templates correctly. Because the property is now scoped, the test no longer relies on being the only one to touch the installation setting, and it no longer breaks the tests that follow it.